Several private helpers in the discount QR bottom sheet code take a string parameter named just `s`. So do the cart cargo info composables. The name says nothing about what the string holds, whether it is display text or the consent content that gets stored. Rename these parameters to descriptive names so the code reads clearly. Behavior stays the same.

Three functions here use a bare `s`. `copyTextAndVibrate` copies `s` to the clipboard, after first setting the label state to `R.string.copied`. `renderCheckedText` shows `s` in a `MaterialText`. `consentAndInvoke` writes `s` into `PersonalizedDiscountStore.lastConsentContent` and then calls the callback. The first two plainly handle display text, so `text` fits them. For the third, `text` would hide what the value is for. I'll name it `consentContent` to match the store field it fills. The bodies keep their order, so the store is still written before `function()` runs, and the KDoc promises exactly that.

All three are private, so their call sites should be in this file. If any caller uses named arguments (`s = ...`), it has to be renamed too. That probably needs a quick search. The public `CartCargoInfoItem` gets the same rename from `s` to `text`, and `CartCargoInfoContent` already passes `s =` by name, so those calls must change with it. Since nothing behaves differently, a successful compile is the main check. Existing UI or screenshot tests for the cargo rows and the discount sheet should pass unchanged.